The local variables that hold the composer's node property setters (measure policy, composition-local map, composite key hash, modifier) are declared with the opaque type `pe`. The type says nothing about what these values are, which makes the layout-emitting code in the debrid UI and elsewhere harder to read. They should read as a descriptive node-property-setter type.

In the debrid UI row layout, the code pulls four setters from `gb` (`J`, `I`, `K`, `H`) into locals typed `pe`. It passes the first three to `n27.v` with the measure policy, local map and boxed key hash, and passes the modifier setter to `dl2.e` along with the weight of 1. The code is correct. The problem is only that `pe` says nothing to someone reading the composer plumbing. The same pattern appears in many other composables, such as the list item, the opening overlay, rating sources and the merged content lambdas. So the type itself is being renamed to `NodePropertySetter`, and every declaration site has to follow. Renaming only the locals, or adding comments, would leave the type opaque everywhere else.

This is a type rename with no change in behaviour. The same fields are read and the same calls are made in the same order. The main risk is missing a site, which the compiler catches. I still need to check the files not yet touched. No new test is needed beyond the project building and existing UI tests passing.